Once an overlay zone is dismissed, or the service that owns it is destroyed, it keeps listening for local broadcasts. Hidden right, top and left hot zones still take "update" messages, and the ended AppOverlayService2 still answers them. Stale listeners can act on views that are gone and they leak memory. Every listener should stop when its owner goes, and the panels test should check this.

Right now the hot-zone test builds AppOverlayService2, switches zones through the hot-zone preference and checks gravity and attachment. It never looks at whether the dismissed zones or the service are still registered with LocalBroadcastManager. The service's teardown dismisses the corner zone and the others but never unregisters its own receiver. So a broadcast to "AppOverlayService" still reaches a dead service. The zone views probably have the same gap when they are dismissed. The fix belongs in the teardown paths: the service unregisters its receiver, and each zone unregisters on dismiss. A guard in every receiver callback would leave the registrations, and the leak, in place.

For the test, I keep the ServiceController instead of calling get() straight away, so I can destroy the service at the end. I add a small helper that sends an "update" intent and returns sendBroadcast's result. That result is false only when no receiver matches, which makes it a direct probe. After the zones are dismissed, none of AppOverlayViewRight, AppOverlayViewTop or AppOverlayViewLeft should be heard. After destroy(), AppOverlayService should not be heard either. The same pattern carries into the widgets, starts and shield tests.